Boolean conditions across the app are written as comparisons against literal true or false (for example `isFirstTime == false`, `res == true`). In some places a ternary collapses to a plain negation. These are noisy and draw static-analysis warnings. The conditions should be written directly, with no change in behaviour.

In the T17 settings dialog, the visibility of `tvSwitchType` depends on `isFirstTime == false`. Both click listeners, on `tvWithout` and `tvWith`, first check `Params.netServices.isServerReachable() == false`. If that check passes, they show the unreachable toast, dismiss the dialog and return. Each of these is only a negation written the long way, so I am replacing them with the `!` operator.

This is a readability cleanup, not a fix. The same pattern is being cleaned up elsewhere: `== true` checks in the camera and preset views, and `!Params.isSameIsp ? true : false` in Utils, which is just `!Params.isSameIsp`. There is one edge case to check: if any of these values were a boxed Boolean, the comparison and the negation would both unbox, so a null still behaves the same. `isServerReachable` probably returns a primitive anyway. No new test is needed. The existing behaviour should hold: the dialog still dismisses with the toast when the server is unreachable, and `tvSwitchType` is still shown only when `isFirstTime` is false.